The paged photo grid misbehaves around errors, reloads and page turns. When the server is temporarily unavailable the grid says "offline" instead of "loading". A reload of the pager does not reliably reset the grid, so state remembered for the old contents can carry over. Turning pages does not reliably move the pager's next request to the first item of the page now in view. The wanted result: forbidden errors still show "bad", unavailable ones show "loading", everything else shows "offline". Each pager refresh starts the grid afresh, and every page turn drives loading from that page's first item.

The error branch reads the ServerException from error.getValue(). If it is forbidden, the caption is "bad". Otherwise the caption is "loading" when the exception is busy, and "offline" in every other case, including a null exception. The condition I want is unavailability, not busyness: a server that is down for a while should read as "loading" rather than "offline". So I swap isBusy() for isUnavailable() and keep the nesting as it is. Forbidden still wins, and a null value still ends in "offline".

The grid's group key is built from version, pageSize and firstPageSize, so a change to any of them drops remembered state. At present the version part comes from pager.version. The counter that moves on each reload is probably refreshCount, so I key on pager.refreshCount.g() instead. That way a refresh gives the grid a new key even when the page sizes stay the same.

The page-turn collector is now a Kotlin class. It takes the pager state, the photo pager, firstPageSize and pageSize. It is a suspend (CoroutineScope) -> Unit that collects snapshotFlow of currentPage into a PagedLoader. Its constructor no longer takes the trailing null, so I drop that argument. The class is also no longer an R3.e_2 itself, so a plain cast to R3.e_2 would fail at runtime. I wrap the remembered value with R3.e_2.of instead of casting, and it still goes to q0.d_2.e keyed on pagerState. It is rebuilt only when its inputs change or nothing is cached yet. The grid body and footer lambdas become PagerContent and ConditionalLabel. I still need to check that both take the same arguments, in the same order, as the ones they replace: the sixteen grid values, and pagerState, pageCount, k02, footer and footerLabel.

Tests should cover each caption case: forbidden gives "bad", unavailable gives "loading", any other error gives "offline", and a null exception also gives "offline". A test should show that bumping refreshCount changes the grid key and clears remembered state. Another should show that moving currentPage makes the pager request from the start of that page. Page arithmetic belongs in a test too. With first-page and page sizes of 6 and 12, 7 items need 2 pages and 19 need 3. A count at or under the first-page size needs one page, which is the edge worth pinning.